When a contact is saved or contacts are deleted, customer lists that were already loaded keep showing stale data until something else triggers a reload. Those lists should refresh on their own after a successful save or delete, so users see the current contacts without having to reload by hand.

RolodexServiceHelper already offers upsertContact-style saving, deleteContact and deleteContacts as Singles of SuccessOrFailure. Nothing reports when they succeed, though, so a loader such as RolodexContactLoader keeps its pages until it happens to be refreshed. I want the helper interface to expose an Observable<Unit> that fires each time a save or delete made through it succeeds. In RealRolodexServiceHelper that is a PublishRelay, fed by a doOnSuccess on those calls that emits only for HandleSuccess, not for failures. A relay means no replay: a late subscriber does not get a stale refresh.

The other option is for every screen that saves or deletes to tell the loaders itself, but those call sites would drift. Putting the signal on the helper covers every caller. The loader subscribes in onEnterScope and is disposed on scope exit. Other implementations and fakes of the interface probably need the new method too. Tests should check that a success emits exactly once, a failure emits nothing, and that the loader refreshes when a signal arrives.